The right-state job on the dashboard still reads and writes the device feedback config through names that no longer match the view model and config model. As a result, device feedback cannot be toggled correctly from the loaded experience config. It should use the current property names so that it compiles and device feedback follows the config's feedback flag.

Right now `rightStateJob` loads the experience config through `ExperienceConfigFetcher`. It stores the result on `viewModel.deviceCallback`, reads it back, and sets `deviceFeedbackEnabled` on the `FeedbackPreferences` from `stateSource2` when the value is non-null and `enabled` is true. The view model field is probably now called `deviceFeedbackMetadata`, and the config's flag is probably now `feedbackEnabled`.

I'll keep the existing shape: write the value to the view model, then read it back, because the comment says the value comes from the view model. Only the property names change. A null config must still leave device feedback disabled. I'll keep the local `deviceCallback` name, since it doesn't affect behaviour. A test should check three cases: a null config turns the preference off, a config with `feedbackEnabled` false turns it off, and a config with it true turns it on.